When the contest entry detail screen loses its view and gets it back, for example after a detach and re-attach, it breaks. The comments list no longer loads, and tapping like does nothing visible. The entry also falls back to the state it was opened with, so a like made earlier seems to vanish. A re-created view should load its first page of comments again. It should show the entry as the user last left it, and it should respond to the next like just as the first view did.

Today the fragment registers the comment-fetch observer and the like observer only once. The isContestRequested and isLikeRequested flags guard each registration, and both flags stay true for the fragment's whole life. The observers probably bind to the view's lifecycle, so they go away with the view. When a new view is created, the flags still block a fresh registration. Fetches and like requests still go out, but nothing on the new view hears the results. The view setup also reads contestItemFeed from the "ResponseContestItem" argument every time it runs. That replaces the live object, with its updated isLiked and like count, by the stale serialized copy.

I want to tie these per-view pieces to the view's lifetime instead of the fragment's. In the teardown, where videoPlayer is already released, I reset both flags. I also null contentAdapter, because it belongs to the old list, and I set page back to 0 so the new view asks for the first page. Keeping the flags and re-attaching the old observers by hand would duplicate work, since the flags are already how registration is gated. For the entry itself, I read the argument only while contestItemFeed is still null. The first view still seeds it, and later views keep the in-memory state.

I also need to update the two comments that say the observer is attached or registered once so they say once per view. A test should open an entry and like it, then detach and re-attach the fragment. It should then check that the list holds its first page again (10 items), that the count still reads "2 Likes", and that a second tap unlikes to "1 Like" with the server recording "NO".